Reordering books on the shelf by dragging should save the new order by updating the existing book records, changing nothing else about them, and should do it off the main thread so the order survives a restart.

Today `SaveBooksTask.run` hands the array to `saveBooks` in `app.main`, so the reorder write lives somewhere other than the task itself. Its exact behaviour still needs a look. The chapter equivalent, `SaveChaptersTask`, currently borrows `chapterArrayStore`. That helper is being reworked into a transactional delete of chapters and their relations, so a reorder can no longer route through it. I want the book task to own its write in the same way: `withContext(Dispatchers.IO)` around `AppProvider.getDatabase().bookDao.update(*books)`.

A single vararg call should be enough here. Unlike the chapter side, I see no need for an explicit `runInTransaction`, since Room's generated update probably wraps the batch in one transaction itself. Update matches rows by primary key, so books missing from the table are skipped rather than inserted. An empty array should be a no-op.

`run` now returns whatever `bookDao.update` returns, so I need to check that this still fits `SuspendTask.run`. I also need to check whether `saveBooks` has other callers or becomes dead.

A test should reorder the books, run the task, then read `bookDao.all`. It should confirm the order fields changed, the row count stayed the same, and no other fields were altered.